The week-deals screen's dialogs can't report everything they need through the form events. Closing the open-external-browser dialog without opening the survey has no event of its own, so that dismissal can't be told apart or tracked. The screen code also reads consent and the login/register click singletons under names the event classes don't offer. Both gaps need closing.

FormEvent currently has a consent-style event that holds an `enabled` flag read through getEnabled(). It also has LoginClickEvent and RegisterClickEvent, singletons exposed only as `INSTANCE`. Nothing models a dismissal of the open-external-browser dialog. The reworked screen and dialog code refers to these events by other names: a consent getter, and a lowercase `instance` field. The dialog also needs a way to say "closed without opening the survey".

I won't rename anything. I'll add aliases that delegate to what already exists. getConsent() returns getEnabled(). Each `instance` points at the same object as `INSTANCE`. That way existing callers and any equality or `when` matching on the singleton keep working, because both names refer to one object. For the dismissal I'll add a new private-constructor singleton, BrowserDialogDismissEvent, with a readable toString() that returns its class name rather than following the "OnRegisterClick" style. Whatever handles form events probably needs a branch for it, and that still needs a look. Tests should pin three things: `instance` is identical to `INSTANCE`, getConsent matches getEnabled for both values, and the new event's toString text.